When a statement's SQL contains an entity reference, the parser loses the spaces around it. For example, "a &lt; b" comes out as "a<b" with the surrounding spaces gone. Statement text should keep its internal whitespace exactly as written, with only leading and trailing whitespace removed. Otherwise the SQL that runs differs from what the author wrote.

Right now `characters` trims every chunk before appending it to `current`'s SQL. SAX is free to deliver one text node in several chunks, and it commonly splits at an entity reference. So the spaces at the edges of each chunk get dropped, and tokens on either side of the entity run together. The existing javadoc even says this: whitespace at chunk boundaries is lost. The fix is to stop trimming per chunk. I append chunks raw and trim the whole accumulated text once, when the statement element closes. That is the first point where the text is known to be complete. So I add an `endElement` that matches "statement" case-insensitively, trims the SQL if it is set, and clears `current`.

Clearing `current` there also means text after the statement element no longer leaks into it. I should check that nothing else relied on `current` staying set after the element closes. One side effect: a whitespace-only chunk now passes the length check and can set SQL to blanks. The final trim turns that into an empty string rather than null, which callers may treat differently, so it is worth a look. A test should parse a statement containing "a &lt; b" with surrounding whitespace and newlines, and expect exactly "a < b".